Logging helpers are reached through LogUtils2 in the BLE OTA use case and in several other modules: audio playback, mesh OTA, file utilities, push handling and file transfer parsing. We want every caller to use the LogUtils helper class instead, so logging goes through one consistently named entry point across the codebase.

At present BleOtaUseCase.startUpgrade logs the package path through LogUtils2.logInfoPair, imported from com.calverex.device.base.info.viewmodel. The same pattern repeats in MeshOtaUseCase, AudioPlayer, StreamPlayManager, FileUtils, FileTransferParser, PushUtil and PushMarketingTrackBean. Between them they call logInfoPair, logInfoTriple, logErrorConcat4, logDebugTriple and logDebugConcat4. The fix is to switch each import and call site to LogUtils in the same package, keeping method names and arguments as they are. I am not adding a wrapper or typealias that keeps LogUtils2 alive, because a plain rename leaves one name and no indirection.

Before switching, I still need to confirm that LogUtils exposes every one of those methods with matching parameter types. That includes nullable String values, like filePath in the Kotlin callers. Other files probably reference LogUtils2 too, so I will search the project for any that remain. Nothing about behaviour should change: startUpgrade still starts no upgrade and never calls the listener when getBleManager returns null. A compile of every touched module, plus a check that the messages still appear under the same tags, covers it.